The Songs tab builds its index letters with its own character presenter, while the Authors tab uses the titled one. I want the Songs tab to show the same kind of title and index letters through the titled presenter, so both tabs share one way of presenting them.

Today the Song case in PresenterFactory2 wraps a fresh MainScreenPresenter in a SongCharPresenter. TitledCharPresenter only knows how to read authors: it types its child as MainScreenViewModel and maps getAuthorsFlow through PairToCharsMapper. Rather than add another child type or a songs branch inside it, I give it a second constructor that takes the child as a plain BasePresenter3 plus a ready title and character chain. The presenter still owns the child, so its lifecycle handling holds. Widening the field type means the authors constructor must call getTitle and getAuthorsFlow on the parameter, not the field. I also need to check that the class's other uses of the field only need BasePresenter3.

In the factory I create the songs presenter once, in a braced case so the local is scoped, and pass it with songs.getTitle(). For the chain I map getSongsFlow, turning each pair's string part into its characters with StringsKt.toList. The title is read once at construction, the same as on the authors path. An empty string should yield an empty list. A test should check that the Songs tab's title matches the songs presenter's title and that each emission gives exactly the characters of the pair's second element. Whether SongCharPresenter is still used elsewhere still needs a look.